The standard-information search screen still calls the shared helpers through their old, terse names. These cover resetting the list to its first page, showing and hiding the keyboard, reading, writing and clearing the stored search history, adding request parameters, and telling the paging list that a page arrived. The helpers now offer clearer names for the same operations, and this screen should use them so it builds against the current helpers and reads plainly. Nothing the user sees should change: the same history, the same request fields and the same paging and keyboard behaviour.

This activity drives a keyword search over a paging list. `refreshSearch` puts the list back on page 1 with `setPageNum(1)`, starts the refresh spinner and sends the trimmed text. Setup focuses the input and opens the keyboard with `KeyBoardUtils.openKeyboard`, and `applySearch` closes it with `closeKeyboard`. The search history is stored as Gson JSON under "/standard/infomation/filter" in the "jlongg" preferences. It is read with `SPUtils.get`, written with `SPUtils.put` after the list is capped at eight entries, and cleared with `SPUtils.remove`. `requestSearch` adds "pg", "pagesize" set to "20" and an optional "keyword" with `params.h`. The result handler then reports every successful load to the list with `page.onLoadSuccess`, even an empty one.

The need is naming, not behaviour. `h` is the worst case: from the call site I cannot tell what kind of parameter it adds. `get`, `put` and `remove` on `SPUtils` are generic enough to be confused with map operations. `setPageNum(1)` spreads the "first page" rule into every caller. The helpers have clearer names for these calls: `resetPageNum`, `showKeyboard` and `hideKeyboard`, `getPrefValue`, `putPref` and `removePref`, `addBodyParameter`, and `onDataLoaded`. I am moving this screen onto them one for one.

I could keep `setPageNum(1)` and change only the other names. I would rather let the list own what "first page" means, since `pageNum` already starts at 1 inside `PageListView`. I still need to check that `resetPageNum` sets the number back to 1, because `showResults` relies on page 1 to replace the old results instead of appending to them. If it also resets `moreData` or `loadingMore`, that probably helps a refresh, but I should confirm it. Likewise I need to confirm that `addBodyParameter` puts the parameters where `h` did. The endpoint must keep receiving "pg", "pagesize" and "keyword" the same way, or paging and filtering would quietly break. The preference helpers must keep their argument order: context, key, value or default, then the "jlongg" file name.

The edge cases stay as they are. An empty or missing stored history still comes back as the default "", so the history views stay hidden. Clearing the history still empties the input first, so a later refresh sends no keyword. An empty key still leaves out the keyword parameter, so the request returns the unfiltered list. `onDataLoaded` must still be called when a page comes back empty. In `PageListView`, an empty or short page is what sets `moreData` to false, since it needs `page.size() >= PAGE_SIZE`, and that is also where the loading footer is hidden. Skipping that call would leave load-more active at the end of the list.

`PageListView` is also gaining an optional `DataChangedListener` that is told after each page is loaded. This screen does not need to register one for this rename. Nothing here depends on it, and with no listener set the list behaves as before. Other callers of the old names elsewhere still need a look before those names can go away.

Tests should fix the observable contract. A refresh after scrolling several pages sends "pg" as 1 and replaces the results instead of appending to them. The request carries "pagesize" set to "20" and carries "keyword" only when the trimmed text is not empty. History round-trips through the same key and file, and clearing it hides the three history views. An empty result page still ends load-more. The keyboard appears when the screen opens and is hidden when a search is applied.